MessageApiProvider is built on its own Factory and Provider2 types, not the standard ones. The other API provider factories are being moved to Dagger's Factory and the standard javax.inject Provider. This one should match, so the DI graph uses one consistent set of interfaces.

MessageApiProvider implements a Factory imported from an inject package. It holds two Provider2 fields, builderProvider and serverProvider, both passed in through the constructor. Judging by the imports, get() probably pulls a Retrofit builder and a ServerEnvironment from them and wraps the message service in a CacheDao. The sibling providers (CommerceApiProvider, InventoryApiProvider, PushApiProvider, UserApiProvider and others) are being switched to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old types, it won't fit with callers that now pass javax.inject.Provider instances.

I'm doing a plain type swap: change the two imports, then the field types and constructor parameter types. I won't add adapters or wrappers around Provider2, because the siblings do the direct swap too. The body of get() should need no change if it only calls get() on the providers, but I still need to check that. The component code that constructs MessageApiProvider also needs a look, to confirm it passes javax.inject.Provider. A test should pin down that get() still returns a CacheDao built from the injected builder and server.